The media DAO test for facet responses checks only facet field counts, so the facet-query half of `facetsQuery` is never exercised against a real core. I want the test to prove that facet queries return correct counts on tokenized text.

Right now `FacetingMediaDAO.kinds()` calls `facetsQuery("*:*", null, Arrays.asList("kind"), null)`. The second argument is probably the list of facet queries, and passing null skips that path entirely. `facetResponsesAreCachedOnlyWhenEnabled` therefore proves only that the "kind" facet field counts the saved document once, and that a second uncached call returns a different response object. Whether facet queries reach Solr and come back keyed in `getFacetQuery()` stays untested.

I will pass `Arrays.asList("map")` as the facet queries and give the saved media a `simpleSearchField` value of "Old map". "map" is a bare term with no field prefix, so it probably resolves against a default search field. Using a multi-word value makes the match depend on tokenization rather than an exact string, which fits the multi-word values the annotation tests now use. Only one document is saved, so the test should assert that `getFacetQuery().get("map")` equals 1, next to the existing facet field count. The caching assertions further down stay as they are, and they now cover a response that includes facet query results.